verifyInput in CommonInputVerifyPresenter keeps a local `result` flag that starts false, is never updated, and exists only to be returned on the failure paths. A reader has to trace the flag to learn the method fails there. Those early exits should say outright that they return false, with no change in behavior.

Right now verifyInput declares `result` as false at the top and returns it in two places. One is when a field's trimmed text is empty: it requests focus and calls inputEmpty first. The other is when a rule fails: onNotPassRule runs, and then the method stops. Nothing ever assigns `result` again, so both returns are really constant false behind a name that suggests it might change. I'll drop the variable and write `return false` at both exits. Keeping a mutable-looking flag that never mutates is worse than a literal. I'm not restructuring the loops, because the early-exit order matters: the first empty field wins, and later rules get no callbacks.

The success-path return after the loops isn't something I'm touching here. I should confirm `result` isn't referenced further down before deleting it. Tests should pin that an empty field returns false with focus and inputEmpty applied to that field only. They should also pin that a failing rule returns false and that later rules get neither onPassRule nor onNotPassRule.